In the app center, tapping the digital archives app (code 508) goes straight to "该应用暂不可用", without checking whether the user may see archives. Users without archive rights should instead be told "暂无权限", and permitted users should get the archives screen, or the unavailable message while that screen is not in the app. The point is to report missing rights honestly.

Right now the test for N_Aty_AppCenter taps 508 in the fourth grid, gets no intent, and reads "该应用暂不可用" from ShadowToast straight away, because nothing stands between the tap and that toast. I want the tap on "数字档案" in AppCenterFragment to ask the server first, through ArchivesLoader with the account from UserSession and the device id, and answer in the ArchivesCallback methods. An empty list means no rights ("暂无权限"). A non-empty list opens PersonnelListPage by class name, and if that class is missing it falls back to appcenter_app_unavailable. A failure toasts the server's message. I check first rather than adding 508 to AppRouteTable, because the route table only maps a code to a screen and has no step that waits on the server.

Since the answer now arrives asynchronously, the existing assertion on the unavailable toast has to become an AppProcess.runUntil. Its comment should say the archives case is the one where the user is allowed. The tap still returns null, because no intent is built synchronously. I'll add a test that logs in as "wangwu", taps 508 and waits for "暂无权限". AppCenterPage gets the same callbacks, and its own test covers the timeout message too.